The notification center loads the wrong communications, or none, because the user's identifiers are not matched to the right inputs when messages are fetched. It should show all of the user's messages, newest first, so that nothing is missing or hidden from them.

The view model calls messageService.provider.getCommunications with the language code first, then tpaId, employerId, employeeId, true and true. The comment above the call says the provider takes the service's order, but that is wrong. The provider's own parameters are tpaId, employerId, employeeId, memberId, sortNewestFirst and showUnviewedMessagesOnly. So the language code lands in tpaId, each id moves one slot along, employeeId becomes memberId, and the final true lands in showUnviewedMessagesOnly, which the provider hands on as showLetter. That is why the fetched list is off.

I will make the call follow the provider's own signature: tpaId, employerId, employeeId, then userInfo.participantId as the member id, then true for newest first and false so that viewed messages are kept. participantId is probably the right member id, but it still needs a look. I will delete the misleading comment. Named arguments at this call would also be worth a thought, to stop another silent shift. The provider is changing alongside this. It will pass named arguments to the service and do the unviewed filter itself, treating a message with no readDte as unviewed. A test should use a fake provider to check that each id reaches its matching parameter, that showUnviewedMessagesOnly is false, and that the returned list is posted to notificationData.